In the debug navigation graph, the classes that supply each route's content have names that have nothing to do with the screens they render. The recipes route uses an "Auth" class, shopping list uses "Settings", favourites uses "Home", the locked recipe uses "NavHost", upgrades uses "Iap", and so on. Anyone reading the graph or trying to find a screen's wiring is misled. Each route-content class should be named after the screen it shows, with no change in behaviour.

In DebugScreen, each composable route calls a small class that takes the NavHostController (sometimes also view models) and has an invoke operator. The names don't match what these classes render. AuthComposable renders RecipesScreen, SettingsComposable renders ShoppingListScreen, HomeComposable renders FavouritesScreen. The same holds for ListComposable with MoreScreen, SearchComposable with AboutScreen, BasketComposable with LoginScreen, NavHostComposable with LockedRecipeScreen and IapComposable with UpgradesScreen. RecipeDetailComposable renders RecipeInstructionsScreen. Apart from RecipeDetailComposable, which has no doc comment, their doc comments already describe the right screens, so only the identifiers are wrong.

I'll rename each class after its screen: RecipesComposable, ShoppingListComposable, FavouritesComposable, MoreComposable, AboutComposable, LoginComposable, LockedRecipeComposable, UpgradesComposable and RecipeInstructionsComposable. I'll move each class into a file of the matching name and update the call sites in DebugScreen. Constructor parameters stay exactly as they are. RecipesComposable still takes authViewModel and iapViewModel, and UpgradesComposable still gets the shared iapViewModel, so that comment stays accurate. I could instead just add comments at the call sites, but that leaves the misleading names everywhere else they're referenced. Renaming is cheaper and clears it up for good. ProfileComposable, SignUpComposable and RecipePageComposable already match their screens, and I'll leave them alone.

The old names are probably used elsewhere too, for example in a non-debug nav graph or in previews. I need to search the project so nothing still points at the removed classes. A collision between a new name and an existing class also needs checking. Since behaviour is unchanged, a compile plus a navigation test per route is the right check. That test should confirm each route shows its expected screen, especially recipes, upgrades and the argument-taking recipe instructions route.